Scrolling the like-message list does not load older likes correctly. The screen asks the server for likes by page number, but the server pages them the way the comment screen does, by the time of the last message shown. Loading more should bring the next older likes, with no gaps or repeats.

Today LikeMsgPresenter.loadData takes an int page and passes it straight into msg_praise, in the slot where the comment presenter sends a position marker. Its own comment admits the mismatch. The server reads that argument as the time of the last message shown. A page number such as 1 or 2 therefore probably points to the wrong spot, and later pages come back empty or wrong. The fix is to page the way the comment screen does: loadData takes a long lastMsgTime and forwards it, keeping the page size of 10. I'll leave the request shape alone and change only what gets sent.

The contract's loadData signature and its javadoc change too. The activity has to pass 0 on refresh and the last item's time on load-more; I still need to check its refresh and scroll handling, since it currently sends 1. A test should seed more than ten likes and check that the first load shows ten. After scrolling to the end, the older ones should follow in order, without repeats.